In StarContentLoader's request dispatch, the calls to requestImageFeeds and requestContentFeeds carry trailing comments like "// 1. requestImageFeeds" that only repeat the method name. They add clutter and can fall out of step with the code. Remove them so the branch reads cleanly, with behaviour unchanged.

The dispatch sets doubleRequest when params has a non-null entry for key 1 and more than one key. It then calls requestImageFeeds with params[1] and, if params.size > 1, also calls requestContentFeeds. Otherwise it calls requestContentFeeds alone. Each call has a trailing comment numbering it "1." or "2." and repeating the method name. The numbers look like an ordering, but the else branch also labels its lone call "2.", so they mislead more than they help. The comment just above already explains why doubleRequest matters, and that is the one worth keeping.

I am only deleting the three trailing comments. The conditions, arguments and call order stay exactly as they are. I'm not restructuring the branch: the duplicated containsKey/null check could be folded into one local, but that is a separate change with its own risk. No tests are needed since behaviour does not change.